The WeChat binding screen holds the user's WeChat open id in a field with a misspelled, oddly formatted name, and the JMessage registration callback names its parameters "i" and "s", which say nothing about what they carry. This makes the bind flow harder to read and review. The names should plainly say what they hold, with no change in behaviour. That covers the intent extra that is read, the request body that is sent and the log output.

The activity reads the "open_id" extra in getBundle into a field called opend_id. That name is misspelled and written in snake_case, unlike its camelCase neighbours avatar and userName. The only other use I know of is when the field is put into the request map under the "open_id" key, and I'll search the class to confirm there are no others. I want to rename the field to openId. The string keys "open_id" in both the bundle read and the map must stay exactly as they are. The caller probably sends the extra under that name, and the server and the sign calculation rely on the map key. So the rename affects only the Java identifier, and the request body and signature stay identical.

In the JMessageClient.register callback, gotResult receives an int and a String that are currently named i and s. The int is what gets compared to 0 to decide success and then passed to HandleResponseCode.onHandle, so I'll call it status and the string desc. The log message text "i " stays the same, so log output doesn't change. This is purely a rename, so there's no new behaviour to test. A quick check that binding still sends open_id and still stores the registered name and password on success is enough.